When a vote request comes back with a nonzero code but an empty message, the app treats it as a success. It then shows the default "votes cast for the artist" popup even though the vote failed. Every nonzero code should count as a failure, and no success popup should appear.

Right now the onResponse callback in ItemMyVph only stops on a nonzero code when msg is non-empty. In that case it dismisses the dialog, shows an Alert with the message and returns. If the code is nonzero and msg is empty, the return is skipped. The flow then drops into the success path, where an empty message is replaced by a default naming the artist. The user gets told the vote succeeded. The comment even spells this out as intended behaviour, but it is wrong. The fix is to move the return outside the message check, so any nonzero code exits. The Alert still appears only when there is text to show, and the comment needs rewording to match.

The same pattern shows up twice in FrgVote's vote callbacks as a single-line condition, and it needs the same treatment. Other vote screens probably have it too and still need a look. A test should pin down three cases. A nonzero code with an empty msg shows no popup and no success text. A nonzero code with a msg still alerts. Code zero with an empty msg still gets the default artist message.